FaceLightFragment's static helpers carry opaque numbered names such as access$7100, access$9500 and access$11000. Callers in NetworkErrorRunnable, ExitDialogListener, RetryRunnable and other collaborators cannot tell from a call site what happens. It is also easy to call the wrong helper. The helpers should have names that describe what they do, with no change in behaviour.

Right now NetworkErrorRunnable dismisses an open exit dialog and then calls access$7100. Its retry path calls access$9500, sets faceVerifyStatus to 2, and calls getFlashResource. Its quit path calls access$11000 with the domain, errorCode, description and tips captured at construction. The numbers say nothing about purpose. I can only get the purpose from each body or its call sites: access$11000 ends the flow with a newly built error, access$6100 restarts the camera, and access$7800 sets the light state. So I'm giving each helper a name for its effect: clearExitDialog, clearFlashResource, finishWithNewError, finishWithError, restartCamera, setLightState, postEncodeFinish, postReflectEnd, cancelWillRecord and the rest. I considered turning them into instance methods, but that would change signatures across every collaborator. Keeping them static with the same parameters makes this a pure rename.

Every caller has to move together: ExitDialogListener, RetryRunnable, EncodeTimeoutRunnable, UploadTimer, BestImgListener, EncodeRunnable, ReflectEndRunnable, DialogConfirmListener, DelayCalcRunnable and ReflectCheckListener, plus the internal calls in FaceLightFragment. Any leftover access$ reference will break the build, so I'll search the whole project for them. A test should pin down the unchanged behaviour. Retry should still reach status 2 and refetch the flash resource. Quit should still end the flow with the captured error fields.